Rental rows cannot show their type name. Each rental type's name resource id points at a style, not at text, so resolving it as a label fails or shows the wrong thing. Private, business and unknown rentals should each show their proper localized name.

The enum's constructor takes a match string for fromTypeString, two colour ids and a name id, and the getters return these ids unchanged. For PRIVATE, COMPANY and UNKNOWN the name id is currently R.style.privateRentalName or R.style.companyRentalName. Whoever reads that getter probably passes it to getString or binds it as text, and a style id there either throws a resource-not-found error or gives meaningless output. The fix is to point each constant at the matching string resource, R.string.privateRentalName or R.string.companyRentalName. UNKNOWN keeps reusing the private name, as it does now. I still need to confirm those string resources exist.

I'm correcting the ids rather than changing how callers resolve them, because the enum's contract is that the getters hand back ids untouched. I also need to check that no caller uses the name id as a text appearance. The same kind of mix-up shows up in the binding classes, which pass R.string ids where a layout is expected, so those need the same care. A test should open the rental list with private and business rentals and check that each row's type label resolves to the right text without an exception.